The input helpers are named by opaque group letters such as consumeKeyGroupA, consumeKeyGroupC and consumeKeyGroupD. Callers cannot tell which key each one means without reading the input code. The calls should say what they mean (fire, up, down), so the scene logic reads clearly and mistakes are harder to make.

In this scene, consumeKeyGroupC is the press that stops the swinging marker. In the end state it is also the press that restarts the game, but only after updateMessage reports that the panel has stopped moving. Until then any group C press is consumed and thrown away. Elsewhere the same call drives jumps and menu confirm, and groups A and D move the menu index up and down. So C is clearly fire, A is up and D is down.

I'll rename the helpers by meaning, not wrap them, because extra aliases would leave two names for the same thing. Every caller in every scene has to switch in the same change, or the build breaks. The renaming of getWidth2 to getWidth in the other scenes is the same kind of cleanup and probably goes together with this one.

Behaviour must not change. A test should check that a fire press during STATE_END is consumed while the message still animates, and that only a later press calls start(hardMode).